The order history list adapter works, but its code is hard to follow because of misleading names. The order bound to each row is called a dealer order model even though it is a customer order. The activity taken from the row's view is called a context. The text of the search query is called query2. Some values are built through needless intermediate steps. I want this code to read clearly so it can be maintained safely, with exactly the same behaviour as today: same row contents, same numbering, same details navigation, same filtering and same log output.

When a row is bound, the adapter takes the order at the row's position from dataSet. It sets the serial number to position plus one and fills the id, dealer name, dealer mobile, date, taka amount, status text and payment status views. Its click listener casts the view's context to AppCompatActivity, puts the order id into a bundle under "ORDER_ID", and replaces container_order_history_activity with ViewOrderDetailsFragment, adding the transaction to the back stack. The filter turns the query into a string. An empty string restores the full ordersList. Otherwise it keeps each order where one of several fields contains the lowercased query.

Nothing here is broken. The trouble is names that mislead the reader. The local dealerOrderModel holds a CustomerOrderModel.Order, which suggests a type this code never uses. The variable named context is an AppCompatActivity, and it is used only for getSupportFragmentManager. The comment above it already explains why the cast is needed, so the name should say "activity". query2 is an unclear name for the query's text; it only makes sense next to query, so queryText is clearer. The serial number goes through a throwaway stt variable, and the log line in the filter wraps an already concatenated string in String.valueOf.

I'm limiting the work to renaming locals and dropping redundant steps. I am not changing the method structure, moving the listener elsewhere, or touching the model classes. A larger refactor, such as pulling the click handling into its own method, would be a reasonable follow-up. It would make this change harder to check, though, and the goal here is a purely readable change. Because every rename is a local variable, nothing outside this file refers to these names. No other file needs updating, and the "ORDER_ID" key, the log tags and the container id all stay as they are.

I need to make sure each simplification really keeps behaviour. Calling String.valueOf(position + 1) directly gives the same string that stt held. In the log line, "1:  " + length + ordersList concatenates the same way as before. String.valueOf applied to a String returns an equal string, so the logged text does not change. The anonymous click listener captures the local order, which must stay final. I keep that modifier on the renamed variable, because the listener closes over it. Inside the filter's loop the loop variable is already called order, but it lives in a different method from the bind logic, so there is no clash.

While renaming the query text, I replace every use of query2 and leave the comparisons themselves alone. The empty check, the isEmpty or equalsIgnoreCase test and the per-field lowercase contains checks stay exactly as they are. I also leave the mobile number check as it is now. It compares against query directly rather than against the string copy, and this change does not alter what any comparison matches.

Since the behaviour should not change, tests should lock in the current results rather than anything new. A bind test should check that the first visible row shows "1" and that the other text views show the order's fields. Another test should click the details button and check that the fragment's arguments contain the order's id under "ORDER_ID". Filter tests should show that an empty query returns the whole list and that a query matching an id, a customer name or a payment status, in any letter case, returns the same subset as before.